In the push intent service, the method that builds the notification's pending intent is hard to read. The back-stack intent is named `_intent`, which sits too close to `intent`, and the result goes through a throwaway local. Tidy this up without changing behaviour.

Right now getPendingIntent creates a base Intent to HomeActivity called `_intent`. It then builds a second `intent` whose target depends on `after_open`, with `go_app` going to HomeActivity. Both go into a two-element array, the home one first, and are wrapped with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. That result is stored in a local and then returned. The leading underscore says nothing about what the intent is for, and next to `intent` it is easy to mix the two up. I'll rename it `homeIntent`, since it is the HomeActivity entry placed under the target activity, and return the getActivities call directly.

This is a pure rename and inline. The array order, the request code and the flag stay exactly as they are, so the notification still opens HomeActivity below the chosen screen. The rename is local to this method, so nothing else needs to change. A quick check should confirm that tapping a notification still lands on the target screen with HomeActivity behind it.